The shared ad base classes have been reworked: the field that holds the wrapped SDK object has a new name, and the accessor for the ad's identifying value from the media extra info has been renamed. The CSJ native ad wrapper still uses the old names, so it no longer builds against the base class it extends. Bring the wrapper in line with the new base API so it compiles and behaves exactly as before: same titles, images, icons, button text, click registration, download detection and identifier lookup. No functional change is wanted.

CsjNativeAdWrapper extends AdData2<TTNativeAd>. Every accessor reads straight from the wrapped TTNativeAd through an inherited field called ad: getTitle, getDescription, getIconUrl, getButtonText, getBrand (from getSource), the lazily built image URL list, getMediaView, isDownloadAd (interaction type equal to 4), destroy, and registerClickViews, which sets a download listener and calls registerViewForInteraction. A method called getMediaExtraValue pulls a value out of getMediaExtraInfo() on the same object. Every method also carries the same timing wrapper around its body.

The base classes are being renamed together. In the sibling ad classes, getMediaExtraInfo becomes fetchSourceObject, destroyAd becomes destroy, getAdSourceType becomes getSourceType, and failure paths call setFinished(true) and onLoadFailed. On the AdData2 side, the wrapped object is now reached as data, and the abstract identifier accessor is getAdIdentifier. This wrapper still refers to ad and overrides getMediaExtraValue, so it breaks: the field cannot be resolved, and the @Override no longer matches anything. I still need to confirm that AdData2 really declares data and getAdIdentifier with the same types and visibility the wrapper expects.

The fix is mechanical. I replace every use of the field with data and rename the override to getAdIdentifier, keeping its body the same: start from an empty string, read the extra info map, and fall back to the empty string inside the existing try. I could add a protected ad alias in the base class instead, but that would keep two names for one thing, which is exactly what the rename is meant to remove. Keeping the old method name as a second method would leave dead API behind. So I follow the new names directly.

One spot needs care. Inside registerClickViews, the anonymous TTNativeAd.AdInteractionListener has callbacks whose parameter is also named ad, such as onAdClicked(View view, TTNativeAd ad). Inside those callbacks, ad already meant the parameter and shadowed the field, so those references must stay as they are. Only the uses outside the listener change: the download listener setup, the registration call, and the null guard at the top. After the rename the shadowing disappears, which makes the listener easier to read. The cast (TTNativeAd) data is redundant because of the generic type, but I leave it alone to keep the change narrow. The null check on data still comes before the empty clickViews check, so the early return behaves the same.

Other wrappers built on AdData2 probably need the same field and method rename. Any callers of getMediaExtraValue on AdData2 instances must switch to getAdIdentifier. I will search for both old names across the project rather than assume the current list of affected files is complete.

A test should build the wrapper around a mocked TTNativeAd and check that each accessor forwards to it. getIconUrl should handle a null icon. The image list should be built once and reused. Button text should fall back when empty. isDownloadAd should be true only for interaction type 4. getAdIdentifier should return an empty string when the extra info map is null or parsing throws. registerClickViews should return early on a null ad or empty views, and otherwise set a download listener and register the container exactly once.